The sending pool's periodic timeout check still calls the old, unclear helper, event-bus and app-component names that the rest of the messaging code is leaving behind. It should use the same consistent names so the project builds and timed-out sends keep being reported.

Every 1000 ms after a 1000 ms start delay, the scheduled `checkSendingPoolTask` gathers timed-out entries into `timeoutSperms` and strips nulls. If anything is left, it raises a `SendSpermTimeout` tagged `Token.SEND_SPERM_TIMEOUT`. It reaches its collaborators through `CollectionUtil.isEmpty`, the unclearly named `eventBus.e` and `App.getAppComponent()`. The other messaging classes are moving to `App.getApplicationComponent()`, `CollectionUtil.isNullOrEmpty` and readable bus methods such as `post` and `postSticky`. This class has to follow or it stops matching the shared API.

This is a rename only, so the logic stays as it is. Null removal still comes before the emptiness check, and a tick with nothing timed out still posts nothing. I use plain `post` rather than `postSticky`, because a timeout is a one-off notice and a late subscriber should not replay it. Other callers of the old names probably need the same update. A test should check that an empty tick posts no event and that a timed-out send posts exactly one event carrying the non-null entries.